The profile reading screen's view fields are annotated with @BindView but without any view IDs, so ButterKnife cannot bind them and the screen cannot compile or show its name, checkbox, save/delete icons and reading list. Each field needs to be tied to its layout view.

In this fragment, mNameTextView, mCheckBox, mSaveImageView, mDeleteImageView and mRecyclerView each carry a bare @BindView. ButterKnife needs a resource ID in the annotation to know which view to look up, so without one the code does not compile. I'll supply the matching R.id values: name_profile_reading, checkbox_profile_reading, save_profile_reading, delete_profile_reading and recycler_view_profile_reading. These follow the "<role>_profile_reading" naming the layout probably uses. I still need to confirm they exist in the fragment's layout with matching view types. A missing or mistyped ID would fail at build time, or at bind time if the type is wrong.

The same bare-annotation problem runs through other fragments and dialogs, so I'm fixing them in the same pass. That work also turns up unreadable calls elsewhere that need proper names, such as mRecyclerView.a becoming addOnScrollListener and the image loader becoming Picasso. A check for this screen is simple: the build passes, the fragment inflates without a binding exception, and the five fields are non-null after binding.